The play/pause toggle decision lives inside the notification broadcast receiver, so any other caller that wants the same toggle has to copy the check on whether the player is currently playing. The service itself should offer this toggle, so every caller behaves the same.

Right now ActionReceiver handles ACTION_PLAY itself. It reads service.mediaPlayer?.isPlaying. If that is true it calls pausePlayback(). Otherwise it calls setPlayState(PlaybackState2.PLAYING). That logic belongs to MusicService, which owns mediaPlayer. So I'm moving it into a togglePlayPause() method on MusicService, with the same condition and the same two branches, and the receiver's ACTION_PLAY branch just delegates to it. I'm not also merging this into setPlayState, because ACTION_JUST_PLAY still needs an unconditional play and ACTION_JUST_PAUSE an unconditional pause.

A null mediaPlayer still means "not playing", so the toggle starts playback in that case, same as before. Other places that may duplicate this check still need a look so they can switch to the new method. A test should pin down three cases: pause while playing, play while paused, and play when the player is null.